Stickers added to the sticker view before it reaches its final size are left where they were placed. When the view is later resized, they end up off-position and wrongly scaled. A sticker should keep the place and size it would have had if it were placed at the final size.

At present StickerView keeps each sticker's matrix untouched when the view changes size. Placement probably computes scale and position from the view's dimensions at the moment of adding. So a sticker added during an early, provisional layout keeps coordinates that belong to the old size. I will override onSizeChanged and adjust every sticker's matrix whenever a previous size existed, meaning oldW and oldH are both positive. The very first layout from zero is skipped, since there is nothing to correct and dividing by zero would break.

For each sticker I compute the fit scale, the minimum of view over sticker size on each axis, for both the new and old dimensions. The ratio of the two is the rescale. I scale about the sticker's mapped centre so it stays in place. Then I translate that centre proportionally on each axis, by w/oldW and h/oldH, so the relative position is kept. This leaves the sticker's user-applied rotation and relative scale intact, where resetting the matrix would lose them. A test should add a sticker at one size, resize the view, and compare the result with a sticker added directly at the final size.